On the checkout's coupons screen, tapping an item on the Activities tab does nothing, unlike the account coupons tab. An activity's tap should open its details, or, for the ski jump game, its agreement dialog or info screen, so customers can act on it from checkout.

Right now CartOverviewCouponsContent sends CouponClicked for every card, whatever tab is selected. The view model looks that id up only among coupons, so an activity's id matches nothing and the tap is silently dropped. I want the composable to send PromotionalActivityClicked when the selected page isn't ACTIVE_COUPONS. The view model then finds the activity in promotionalActivities. If the id isn't found, the tap is ignored. A PLAY_SKI_JUMP_GAME activity goes through navigateToPrileRa using the first ski jump activity's externalRegulationsId. Any other activity opens coupon details with no code, CouponType.ACTIVITY, and the activity attached.

navigateToPrileRa reads accountRepository and userPreferencesRepository. That means the view model needs AccountRepository and UserDataPreferencesStore injected, and the provider wiring has to pass both. The helper also needs its imports, setter name and nullable prefs handling brought into line. In the test, the app language is set to "ro", since activities load only for PL or RO. The test opens the Activities tab, taps "REVIEW A PRODUCT", and checks that CouponDetailsDialogFragment shows that activity's description.